Our SAX comment handler loses text. When the parser delivers a single element's text in several pieces, which can happen with entities or long values, only the last piece ends up on the comment bean. Nickname and content fields should hold the element's full text, consistently across all our XML handlers.

In Say2CommentHandler, characters builds a fresh valueString from each chunk and passes it straight to the setter picked by tempString. Every call overwrites the field, so a split text node keeps only its final fragment. The guard checks only say2CommentBean. tempString is probably cleared at end tags, as the sibling HotelCommentHandler notes. If so, whitespace between a closing tag and the next opening tag inside say2comment_info would reach tempString.equals and throw.

I'll make valueString a field, reset it to "" in startElement next to tempString, and append each chunk in characters. I'll also require tempString to be non-null there. Moving the setters into endElement would be the other option, but keeping them where they are leaves the branching as it is. Each call then stores the text accumulated so far, so the last call leaves the full value. Text directly under say2comment_info still accumulates, but no branch matches it. The same edit goes into the other handlers. Tests should feed a value split across calls, or containing an entity, and assert the whole string is kept. They should also check that inter-element whitespace no longer throws.